Parsing a contact ID that has no length prefix (for example "abc") goes wrong: the ID is not returned intact as the primary part. Such IDs should come back whole as the primary value, with no secondary part, so that IDs without a prefix still round-trip correctly.

IdGenerator.parseId probably assumes every ID starts with a length prefix that says where the primary part ends and the secondary part begins. When a plain string like "abc" comes in, that assumption fails: the leading characters are probably read as a length, and the result is either a wrong split, a truncated primary, or an exception. I still need to look at the exact parsing path to confirm which. The fix is to detect when no valid prefix is present and, in that case, treat the whole string as the primary part and leave the secondary as null. Guessing a split point would be worse, because an unprefixed ID carries no information about where one could be.

Edge cases to keep in mind are an empty string, a prefix that is numeric but longer than the remaining text, and a string whose leading characters only happen to look like a prefix. The test should pin down that parseId("abc") gives "abc" from getPrimary() and null from getSecondary(). That needs the assertNull import in the test.